The family plan order summary screen registers a back-stack listener on its parent fragment manager every time its view is created and never unregisters it. Listeners pile up, fire for a view that is gone, and leak the fragment. Each view should have exactly one active listener, released when the view is destroyed.

Right now, onContentViewCreated in FamilyPlanOrderSummaryFragment builds a new FragmentCallbacks(this) and passes it to parentFragmentManager.addOnBackStackChangedListener. Nothing removes it later. The fragment manager outlives this fragment's view, so every recreation of the view (for example, coming back from the back stack) adds another listener. The old listeners keep a reference to the fragment and keep running against a destroyed view.

I'll keep the listener instance in a nullable field. In onDestroyView I'll remove that exact instance from parentFragmentManager and clear the field before calling super. The removal has to use the same object that was added, which is why I hold the reference instead of building a new FragmentCallbacks. I'm pairing it with onDestroyView rather than onDestroy because registration happens per view. The null check covers the case where the view is destroyed before the listener was ever set. A test should recreate the view several times, then check that a back-stack change reaches the callback only once.